When a login fails, the SDK always pops its own error toast, even when the app's account listener already handles and displays the error itself, so users see duplicate or conflicting messages. A caller that handles a login error should be able to suppress the default toast.

Right now handleLoginError in BaseLoginPresenter always shows a toast built from ErrorMessageManager.getErrorMessage, using the server's own text for a server error. Only afterwards does it notify mAccountListener.handleLoginError, and it ignores whatever that call returns. Because the toast fires first and unconditionally, the listener cannot stop it. The listener's method probably already returns a boolean, since nothing else has to change for its result to be read. I'd rather use that result as a "handled" signal than add a separate flag or setter on the presenter.

So I'll call the listener first and return early when it returns true. When there is no listener, or it returns false, the toast appears as before, with the same message, just after the listener instead of before it. The listener still does not get reason or passwordErrorCount. Subclasses that override this method and call super will pick up the new behaviour, so they are probably worth a look.

Tests should check three things. A listener that returns true means no toast. A listener that returns false, or no listener at all, still gets the ErrorMessageManager message toasted. The listener is called exactly once in every case.